The local-content tree building code in TreeBuildTask doesn't read cleanly and probably doesn't compile as written. It refers to the media item type as MediaBrowserCompat$MediaItem, which is not valid Java source. It also calls helpers named akwh.p, akdz.o and akef.i, whose meaning can't be guessed from their names. I want this file to build against the real library types and to read like ordinary Guava code, with the same behaviour as today. Sibling callables in the same package need the same cleanup, so the whole fetcher reads the same way.

TreeBuildTask.call() takes the LocalContentFetcher monitor, clears rootItems and reads whether the offline and sideloaded trees were prepared. It reads both through akwh.p on already-completed futures. When the parent container is enabled and both trees are loaded, it creates a local-content parent item. It builds a children list from the offline root items plus a sideloaded container item and freezes that list with akdz.o. It puts the list into a map under "__LOCAL_CONTENT_PARENT_ROOT_ID__", freezes the map with akef.i, and hands it to setLocalContentChildren. Otherwise it adds each loaded tree directly to the root, offline items first.

The problems come from naming, not logic. MediaBrowserCompat$MediaItem is a binary name and won't compile as a source reference. The nested type has to be written MediaBrowserCompat.MediaItem, with the outer class imported. The three unclear helpers behave like Futures.getDone, ImmutableList.copyOf and ImmutableMap.copyOf, going by how they are used: reading a finished future, snapshotting a list, snapshotting a map. I'll switch to those names.

Futures.getDone throws a checked exception, so call() must declare throws Exception. Callable allows that, so callers going through the Callable interface are unaffected. getDone also fails if a future isn't finished. That should be fine here, because this task is probably scheduled only after both tree futures complete, but it's worth confirming where it is submitted. ImmutableList and ImmutableMap reject null elements and values. Probably neither createContainerItem nor getOfflineRootItems returns nulls, but I'll check that.

The same renaming has to happen in OfflineTreeUpdateTask, OfflineTreeFetcher (its interface becomes AsyncCallable with a call() method) and the root collectors that used FutureUtil.getDone. Each of them except OfflineTreeFetcher also needs call() to throw Exception. A test should check three cases. When both trees are prepared with the parent enabled, rootItems holds exactly one parent item, and its children are the offline roots followed by the sideloaded container. When only one tree is prepared, items go straight to the root, offline first. When a future is unfinished, the failure is surfaced rather than silently treated as false.